The daily notification switch click listener still pulls analytics event names from two separate enums, NotificationEvent and SearchAnalyticsEvent, and reads a raw eventName field. The rest of the app is moving to one shared AnalyticsEvent type. This listener should log the same daily-notification on/off events and search-suggestion event through that shared type, so that event definitions live in one place.

Right now DailyNotificationSwitchClickListener imports NotificationEvent for the daily notification toggle and SearchAnalyticsEvent for the search suggestion branch. In the dialog branch it picks NOTIFICATION_DAILY_NOTIFICATION_ON or _OFF from the switch's isChecked state. The switch has already toggled by the time onClick runs, so this records the new state, and that part stays as it is. It reads eventName as a field. Nearby listeners such as DailyNewsClickListener and SpeechOrAddLocationClickListener now use app.analytics.AnalyticsEvent with getEventName(). That suggests the shared enum exposes the name through a getter, probably a Kotlin property. I will point both imports at AnalyticsEvent, switch to getEventName(), and retype the default branch's local as AnalyticsEvent.SEARCH_LOCATION_SUGGESTION.

I am not adding a new wrapper. I am also not keeping the old enums as aliases, because other files are dropping them too. I still need to check that AnalyticsEvent actually defines all three constants, and that their string values match the old ones so dashboards keep working. A test should toggle the switch both ways and assert that the logged name matches the on or off value. It should also check that the default branch still logs "forceSearch".